In the auto-fight settings form, pressing Save with a bad range (empty, not a number, or too close) or an empty zone list shows an error alert, but by then the auto-attack, range-limit and zone-switch toggles and the three exception flags have already been written to Config. The running bot picks up half-applied settings that the user never saw saved and that are not stored. A rejected save should leave every option in Config exactly as it was. Only a save that passes all checks should change anything, and then it should change all options together.

Right now `commandAction` in AutoFightForm handles `saveCommand` by first copying `autoAttack`, `rangeLimited`, `zoneSwitch` and `exceptionFlags[0..2]` into Config. After that it runs the checks. It branches on `Config.rangeLimited`, which is the value it has just written. It checks the range text, which may be empty, may fail to parse, or may be too small, and it checks that the zone list is not empty. Any failure shows an Alert and returns. The existing comment even says that a failed check returns after the flags are already in Config. That is the bug: memory and the RecordStore disagree, and the bot runs on toggles the user thought were rejected.

The root cause is the order of the work, not the checks themselves. I want to validate everything first and commit afterwards. I will hold the candidate range and zone list in locals, `newRange` and `newZones`, seeded from the current `Config.rangeValue` and `Config.zoneList`. The branch conditions must read the form directly, through `rangeLimitChoice.isSelected(1)` and `zoneSwitchChoice.isSelected(1)`, instead of Config. Only after both checks pass do I write all the toggles, the exception flags, the range and the zone list in one block, just before the RecordStore code. Seeding the locals from Config keeps the existing behaviour: when an option is off, its old value is written back unchanged.

One alternative is to snapshot the old Config values and restore them on every error path. That adds a restore at each of the several early returns and is easy to get wrong. Another is to keep the early writes and only fix the comment, which documents the bug rather than fixing it. Deferring the writes is the smaller change and the harder one to break.

Edge cases to keep in mind. Range limiting can be off while the field holds junk; that must still save, with the old range. Zone switching can be off while the field is empty; that must also save. A valid range combined with an empty zone list must leave the range untouched too, because newRange never reaches Config. The inverted sense of the exception boxes stays as it is, since a ticked box still stores false. I'm not sure whether anything later in the method reads `Config.rangeLimited` or `Config.zoneSwitch` to decide what to persist. Those fields are now set before the RecordStore block, so that should still work, but it is worth a look. The sibling settings classes (ChipAutoSettings, AutoFightSettings, the BotOptions form) have the same flaw and get the same reordering, with their comments updated to match.

A test should toggle auto-attack and the exception boxes, enter an empty or non-numeric range with range limiting on, press Save, and assert that every Config field equals its prior value. A second case should pass the range check but leave the zone list empty, and assert that the range is unchanged. A third should make a valid save and confirm that all the fields update.